In the hand-written Moshi adapters, the constructor lookup ends with a dangling `.also` and its lambda opens on the next line. It is easy to misread and fragile to edit. Keep the lambda attached to `.also` and change nothing else.

In `ClientInfoForAddJsonAdapter`, when `constructorRef` is null, the adapter calls `getDeclaredConstructor` with the full parameter list, ending in the mask `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result through `.also`, but the line ends at `.also` and the `{ this.constructorRef = it }` block starts on the next line. A reader can take that for a bare member access followed by a separate block. A formatter or a later edit could probably break it apart, so the caching would no longer clearly belong to the call. `CommonCode_ClientSortJsonAdapter` has the same construct, so I'll fix both the same way.

The fix is to put the opening brace on the `.also` line and leave the body and its closing brace on the next line. I'm not restructuring the lookup, for example into a separate null check and assignment, because the elvis-plus-`also` idiom matches `CommonCode_ClientSortJsonAdapter` and the surrounding comments describe it. The parameter list, the mask handling and the `newInstance` arguments stay exactly as they are. Behaviour should not change. The existing deserialization tests should still show that JSON missing defaulted fields builds through the defaults constructor, and that `constructorRef` is filled after the first use.